The yellow-book "my list" test stops short of checking what a filled slot actually does. After a category is picked, it only confirms the slot's title. Its last check is `assertTrue(..., true)`, which passes whatever the preferences hold. Nothing verifies that tapping a filled slot searches its word. Nothing verifies that the menu's edit item brings the user to the my-list page. The test should cover both behaviours, so that a regression in either would be caught and not hidden by an assertion that always passes.

Right now the test fills a my-list slot with "치킨" and confirms the slot title. It then asserts `true` with the preferences map as the message, which proves nothing. Next it opens the options menu, picks item 3 and removes the slot through the confirmation dialog. That never checks what a filled slot is for, which is searching its word. It also never checks where edit mode leaves the user. My plan is to replace the empty assertion with a real path. I click the slot and expect `et_yellow_search` to hold "치킨". I wait with `YellowHost.waitFor` until `yellow_list1` has an adapter with at least one row, because the search runs asynchronously. Then I press back so the rest of the test starts from the yellow main screen.

For the edit step, I want to show that choosing the item slides to the my-list page. The page indicators are the observable state: `img_right_signal` should be enabled and `img_left_signal` disabled. I am inferring that this pair marks the second page. That should be confirmed against the activity before relying on it. The class comment also changes, because the class now does touch the search.

Running a real search from this class starts the search screen's static banner thread and map engine, and those can outlive the test. `YellowHost.close` therefore has to destroy the map engine as well as call `onDestroy`. `YellowSearch.onDestroy` should clear `bannerThread` even when the thread has already ended, so a later visit can start a fresh one. `MapScreen.close` should call `onDestroy` too.